When this account is logged in on another phone, the app correctly sends the user to the "logged in elsewhere" screen, but the flow is only checked that far. What happens when the user taps 重新登录 there is unproven. Tapping it should use the token already stored on this device to take the session back. The screen should close with a "重新登录成功" toast, the home screen should stay in place rather than being torn down, and the other phone should be told it has been logged in elsewhere. Users need to recover their session without typing credentials again.

The current test logs in through the account fragment, waits for the tick token in prefs, and checks that HomeActivity is the next started activity. It then opens a raw second socket to the backend, sends a login for the same account, and checks for result 0. Only after that socket closes does it check that LoginOtherActivity was started. It stops there, so the re-login button on that screen is never exercised, and nothing checks what the second client sees afterwards.

To cover the round trip, the second socket has to stay open for the rest of the test. The "you were logged in elsewhere" push to the other client comes back over that same connection, so I need to keep one DataInputStream for it and read frames from it in order. The login response comes first, and later a frame whose head subcmd is SUB_LOGIN_OTHER_VALUE. The check for LoginOtherActivity therefore moves inside the try block, before the re-login. I also give the second request its own device id ("another-phone"). The backend probably tells devices apart by that field, and without it the kick might not count as coming from another device.

I want a real HomeActivity alive before the kick, not only the intent that points to it. So I build it from the captured intent with Robolectric. That lets me assert afterwards that home.isFinishing() is false, which pins down that re-login returns the user to the existing home screen instead of restarting or closing it.

For the re-login step, I build LoginOtherActivity from its start intent and click the view with id tv_relogin. Then I wait until the activity is finishing and check that the latest toast reads "重新登录成功". The order matters. Reading the SUB_LOGIN_OTHER frame blocks, so I do it last, after the app side has finished. A missing push then shows up as a hang on the read, not as a false pass. Before calling nextStarted() I still wait on peekNextStartedActivity(), because the kick arrives asynchronously. Once the response body is read inline, the separate ByteString import is no longer needed.

Whether the app already sends the stored token, keeps home alive and shows that toast is something I still need to check in LoginOtherActivity and the login path. The backend also has to answer a token login by pushing the other-device notice to the old session. The test should settle three things: the screen finishes with that exact toast, home is not finishing, and the displaced client receives SUB_LOGIN_OTHER.